When the HTML5 page activity is recreated from saved state, for example after rotation, the page title from the launching intent is lost. When an order submission returns without the success path, the order button stays disabled and the user cannot retry. The title should survive restoration, and the button should go back to its usable "立即下单" state.

In onCreate, the "title" extra is read only in the branch where savedInstanceState is null, next to loadUrl. When the activity is restored, restoreState runs instead and title keeps its default. The intent is still there on recreation, so I move the title check above the savedInstanceState branch. The check stays the same: the title is taken only if it is non-null and non-empty. URL loading and logging stay in the fresh-start branch, because restoreState already brings back the page.

In the order-submit callback, the button is probably disabled and restyled while the request runs. When the response does not meet the condition that sends message 10008 to mHandler, nothing restores it. I add an else branch that sets the text back to "立即下单", makes the button clickable, and reapplies chat_btn_yes and talk_text_white. The network-failure branch shows a toast, and whether it also resets the button still needs a look. Tests should cover a title surviving rotation and a non-success response leaving the button clickable with the original text.